Replying to comments on the program detail screen is unreliable. Tapping a comment or reply row makes it the reply target straight away, even when the user never picks "reply", so a later send can attach to the wrong row. Once a reply has been started, typing and then clearing the input silently drops the target while the "回复(name)：" hint is still on screen. Separately, in one tab state the inactive "top" tab label is drawn bold like the selected one. Replies should go only to the row the user chose to reply to, and the tab styling should be consistent.

Right now the row click listener on relative_parent writes clickIndex from the view's tag as its first step, before anything else happens. It then only uses that index to look up a userId. So any tap on a row, whatever the user does next, leaves clickIndex pointing at that row. The text watcher has its own problem: whenever the input becomes empty it resets clickIndex to -1, even while tvReplyHin is visible. A user who starts a reply, types, deletes everything and types again therefore sends something that is no longer tied to the comment the hint names.

My plan is to keep the tag value in a local index for the userId lookup. I then assign clickIndex only in the branch that makes tvReplyHin visible and sets its text, and I use the same position that branch already uses to fetch the nickname, so the hint and the target can't disagree. I considered leaving the early assignment in place and clearing it when the user backs out, but the exit paths are less obvious than the one place where a reply really starts. In the text watcher I still reset clickIndex on empty text, but not while the reply hint is visible. Hiding the hint is then what ends a pending reply. I should check that every path that cancels a reply hides tvReplyHin and resets clickIndex, or a stale target could outlive the hint. The tag index and that position might not always match, so I'll check that too.

The styling fix is small: in that tab state tv_top uses the inactive colour but fake-bold true. It should be false, matching tv_comment, so that only tv_sign is bold. A test should cover several cases. Tapping a row without choosing reply leaves clickIndex at -1. Choosing reply sets it to that row. Clearing the text while the hint shows keeps it. Clearing with no hint resets it.